The app's Robolectric job tests are named and commented after numbered sections of a jobs document: method names like j4_1_…, j6_4_… and j15_2_…, comments such as "(issue 8)" or "(jobs.md §17)", and screenshot names like profile_j10_1. These prefixes say nothing about what a test checks, go stale whenever the document is renumbered, and make test reports hard to read. Each test should be named only for the behaviour it checks, class comments should describe what the class covers without section references, and screenshots should be named for what they show.

Each test method in MainViewJobsTest carries a prefix that ties it to a section of an outside document, and sometimes to two sections at once. One example is j4_2_j4_8_alertBubbleAndLauncherBadgeAfterPushRegistration. The class Javadoc also says "(issue 8)". The part after the prefix already says what the test checks, such as homeGridAndSideMenuInTheDeviceLanguage, bannerOpensItsPageInTheApp or logoutAfterConfirmEndsTheSession. So the numbers only add noise, and they go wrong as soon as the document's numbering shifts.

The fix is to drop the jN_M_ prefix and keep the descriptive remainder. I also take "(issue 8)" out of the Javadoc and leave the sentence otherwise as it is. I considered renumbering the sections, or moving the references into per-method Javadoc. Either choice would keep the coupling I want to get rid of. Plain descriptive names are enough for JUnit and for the report.

The main edge case is collisions. Some sections have two tests. j6_1 covers both quickPdfOpensInAPdfViewer and pdfThatCannotBeFetchedShowsTheNetworkError. j6_4 covers inAppNamedPage and aPageTheServerHasNotShowsItsText. Their remainders already differ, so stripping the prefix produces no duplicates. The test at line 160, j4_9_launchExtrasShowTheAlertAndTheNoAlertMessage, follows the same pattern. I need to check the part of the class between the launch-extras test and the PDF tests for any other prefixed methods, and for @Test methods that share a remainder. Only the names and the comment change. The test bodies, the signIn and menu helpers, and the screenshot names in this class already say what they show ("main_banner_page", "main_about", "main_logout"), so they stay the same.

The same cleanup applies to the other job test classes, or the naming would be inconsistent across the suite. These include ProfileJobsTest, VideoJobsTest, ThreeWayCallJobsTest, MediaJobsTest and probably others. In ProfileJobsTest the screenshots are also called profile_j10_1 and profile_j10_2. I rename them profile_form and profile_photo so they fit the main_* and media_* style. If any screenshot baseline is stored under the old names, it has to be renamed too. That still needs a look. The class comments that cite "jobs.md §15", "J11.1", "Jobs §9" and similar get the same trimming. VideoJobsTest then describes itself simply as videos and the quick video.

I also need to check whether anything refers to the old method names. That could be a Gradle test filter, a CI script that runs a single test, or a file that maps tests to job numbers. Because every method is public, parameterless and annotated @Test, discovery does not depend on the names, so the renames themselves are harmless. Test order might matter, though. The old prefixes sorted lexically by section, and if a runner or fixture relies on a fixed method order, the new alphabetical order differs. The tests look independent, since each one signs in or starts the app itself. I should still confirm that no MethodSorters annotation or shared static state depends on the order.

No new test is needed, because the behaviour being tested does not change. What the suite should show afterwards is the same set and number of tests, all passing under their new names. It should also be free of jN_ prefixes and of section references in comments and screenshot names, so that a grep for "j[0-9]+_" across the test sources finds nothing.